The activity screens call toolbar methods with meaningless one-letter names and build request URLs from a base-URL constant that no longer matches how the API configuration exposes its base address. The recharge list screen should enable its Up button clearly and fetch packages from the configured base URL.

Right now, after setSupportActionBar, the recharge list activity calls getSupportActionBar().d(true) and e(true). Those names say nothing, and I can't tell from the call site which ActionBar behaviour each one toggles. Judging by the intent, they should be the pair that shows the home affordance as Up. The package request is built as ApiConfig.BASE_URL plus the get_packages_byserviceid string plus "id=" and the serviceId. The API configuration probably now exposes the base as baseUrl instead, the same reference the sibling activities are switching to.

I'll spell the calls as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll point the URL at ApiConfig.baseUrl and leave the query construction and the API-TOKEN header alone. The same substitution is needed in every activity that still uses BASE_URL or the short calls. A test should check that the toolbar shows an Up arrow and that the request URL ends in "id=" followed by the service id.